The home list's click, long-click and image-target helpers and the adapter's bind method use inconsistent, misleading names for the single view holder they handle ("holders", "viewHolders", "recyclerViewHolders"). Readers assume a collection. The names should be made singular and consistent. This is a readability fix with no behaviour change.

HomeListClickListener keeps one HomeListAdapter.RecyclerViewHolders in a field called holders. Its constructor takes parameters named recyclerViewHolders_ViewBinding and recyclerViewHolders, and doClick forwards to holders.onParentClick(). The plural comes from the class name RecyclerViewHolders, but each instance wraps exactly one row holder, so the field name suggests a list that does not exist. The long-click listener, HomeListImageTarget and onBindViewHolder use the same plural forms. I'll rename the field to holder and the constructor parameters to binding and holder, matching the fields they assign.

I'm only renaming local names, not the RecyclerViewHolders class itself. That class name reaches into the view-binding class and probably other code, so changing it would be a wider change. I'll apply the same rename in HomeListLongClickListener, HomeListImageTarget and onBindViewHolder for consistency. Other uses of these fields elsewhere in the project still need a check. No test has to change. A build that compiles and row taps that still reach onParentClick are enough to confirm it.